Our composables pull colours from the app theme by reading per-widget fields directly off AppColors: content, buttonBackground, disabledBackground, disabledText, captionText, cardBackground, bannerBackground and so on. There are many overlapping slot names for what are really a few semantic roles (primary, text, disabled, surface, background). This makes theming hard to reason about and easy to get inconsistent across screens. We want every screen and button, starting with ActionButton, to resolve its colours through the theme's semantic roles, so that changing a role updates every widget that uses it.

In ActionButton, each default colour is resolved by consuming AppThemeLocals.localColors inside a replaceable group and then reading a raw field. The content colour and the fallback border colour come from content. The fallback container colour comes from buttonBackground. The disabled container colour comes from disabledBackground. The disabled label, both in ButtonDefaults.buttonColors and in the copied disabledStyle TextStyle, comes from disabledText. Each of these is a widget-specific slot, and other screens keep their own parallel slots. CardSelectionScreen uses selectedBorder, cardBackground and bannerBackground, and CtaButtonKt uses buttonBackground and onButton. So the same role is spread across several names.

I'm moving the reads onto AppColors' semantic accessors. Content and border use getTextValue. The container uses getPrimaryValue. The disabled container uses getDisabledValue. Disabled text uses getDisabledTextValue. I'm going through the accessors rather than renaming fields in place, because that is the pattern the other screens are adopting in the same sweep: getBackgroundValue, getSurfaceValue, getSecondaryTextValue, getOnPrimaryValue. Some old slots now collapse onto one role. For example, cardBackground and bannerBackground both become getSurfaceValue, and buttonBackground and selectedBorder both become getPrimaryValue. I accept that as the point of the change, but someone should check visually that the merged roles look right.

The control flow stays as it is. The startReplaceableGroup(2073834885)/consume/endReplaceableGroup brackets, the dirty-mask clears such as `dirty &= 0xfe3fffff`, and the branches that prefer currentContainerColor.value or currentContentColor.value over the theme all stay untouched. Only the value read from the theme changes. The buttonColors argument order and the flags (32768, 0) stay the same too. The remaining screens and any other users of the old fields still need to be updated, and I need to check whether the old fields can then be removed from AppColors.

A test should render ActionButton under a theme with distinct role values. It should check that the enabled default label and border match the text role and the background matches the primary role. It should check that disabled mode uses the disabled role for the container and the disabled-text role for the label. It should also check that explicitly passed colours still override the theme.